The favourite new buildings page does not work today. Its view-model factory has no injection entry in the app component, so its injected fields are never filled and creating the page's view model fails. The page should show a sign-in view when the user is signed out. When signed in, it should list each favourite as a full card, with calls and phone numbers working.

The view model now lists favourite ids, turns each into a card, and watches login status. It needs two new collaborators, getNewBuilding (a PagedItemLoader) and observeLoginStatus (a ComponentHolder), which the factory now declares as lateinit fields. Its comment says injection runs inside the constructor. The app component has no inject(FavoritesViewModelFactory) overload, though, so none of these fields get set, and the first access would throw. I'll add the overload next to the existing inject for WalletAwareViewModelFactory. It follows the same style: it pulls from existing providers (newBuildingFavoritesProvider for all three favourite roles, resourceProvider, phoneAuthProvider wrapped in a ComponentHolder) and from helpers like newBuildingPhone(), newBuildingCallTracker() and newBuildingCardsLoader().

The factory also has a newBuildingDetailScreenFactory field that I can't fill yet. It probably depends on the card's fragment, which doesn't exist. I'll record that as PENDING in the KDoc so it isn't mistaken for finished wiring. A test should build the factory through the component, check that every other field is set, and check that the signed-out path resets the state to the sign-in view.